Adding a watermark to an image and saving it leaves the output file stream open, because it is never closed after the JPEG is written. Repeated use leaks file handles and may leave output not fully flushed to disk. The file should always be closed once writing finishes or fails.

Right now the method decodes the image at imagePath, draws the text with addText, and then calls srcBitmap.compress straight into a new FileOutputStream(dstPath) that nothing holds a reference to. Nothing ever closes that stream. It only gets released whenever the finalizer runs, so each call leaks a descriptor until then, and the JPEG on disk may not be fully written when dstPath is returned to the caller. The catch handles only FileNotFoundException, the one checked exception the constructor throws.

I'll use try-with-resources so the stream is closed whether compress succeeds or throws. Closing can throw IOException, so the catch widens to IOException, which still covers FileNotFoundException. The imports change to match. Calling close() explicitly in a finally block would also work, but it adds nesting and needs its own try. recycle() still runs only on success, same as before, and dstPath is still returned even on failure. A test should call the method twice and confirm the output file is complete and decodable right after it returns.